The meetup summary row assumes every meetup status has a label, a background color and an icon, and it loads each one unconditionally. Some statuses should show no label, color or icon at all. Those statuses should render an empty, transparent duration area instead of failing to load resources.

In `MeetupSummaryViewHolder`, the `durationText` block always calls `setText(statusText)`, `resources.getColor(statusColor, theme)` and `resources.getDrawable(statusIcon, theme)`. A status with no visual treatment has no valid resource id to pass, so those lookups would throw instead of leaving the view blank. I want an explicit "no resource" marker, `NONE`, that the status mapping can return. Each of the three calls gets its own guard: clear the text with `text = null`, use `Color.TRANSPARENT` for the background, and pass a null end drawable. I'm not pushing this into a single "status is empty" branch, because a status may want a label but no icon.

`NONE` has to be defined, probably as 0 since that is never a valid resource id. The code that picks `statusText`, `statusColor` and `statusIcon` needs checking so it actually returns it. Clearing each attribute also matters when views are recycled: a reused row must not keep the previous meetup's label, color or icon. A test should bind a NONE status after a real one and confirm that the text, background and drawable are all cleared.